The test-result screen parses the cached user profile through a JSON helper whose import and method names are unreadable single letters (a class `f` with a method `a`). This makes the code hard to follow and maintain. The screen should go through the library's public, readable Gson API, with the same behaviour.

Right now CeshiJieGuoActivity imports com.google.a.f. When the "jlcache_userinfo" cache entry is non-null, it calls new f().a(...) to turn that string into a UserInfoModel. When the entry is null, it shows only a toast and userInfo stays null. The cryptic names hide that this is ordinary Gson deserialization. They are also fragile: they only resolve if the dependency exposes those exact names. I will import com.google.gson.Gson and call new Gson().fromJson with the same string and UserInfoModel.class. The null check and the toast branch stay as they are.

The same switch is happening elsewhere. MyMessageReceiver moves to Gson, other activities move to com.alibaba.fastjson.JSON, and ErweimaActivity moves to the named zxing and CaptureManager calls. So the build must resolve the real Gson package. I still need to check that nothing else in the project references com.google.a. A test should confirm that a cached profile string still deserializes into an equal UserInfoModel, and that a missing cache entry still leaves userInfo null and shows the toast.